When a reminder is set for the day before at 08:00, the reminder button shows the wrong clock icon. The fixed-time reminder choices are mapped to the wrong icons. Each choice should show its matching clock face, so users can tell at a glance when the reminder fires.

The switch in RemindDialogHelper maps reminder indices to themed clock drawables. Cases 7 through 10 are assigned in reverse order: 7 gets the 7pm icon, 8 gets 4pm, 9 gets 11am and 10 gets 8am. The test being added picks the day-before 08:00 option (rmd_1d8) and expects the 8am drawable. From that, the indices probably run 8am, 11am, 4pm, 7pm from 7 upward, and the icon list was simply written backwards. I'll fix the order to 7 = 8am, 8 = 11am, 9 = 4pm, 10 = 7pm. I'm keeping the indices and only moving the drawable references, because the indices are probably stored or shared with other code. The earlier cases, such as 4h, and the default off icon stay as they are.

I still need to check where those indices are defined and confirm that the 11am and 4pm options really sit at 8 and 9. The new test in AddAppointmentActivityTest opens the reminder popup, clicks rmd_1d8, idles the main looper, and asserts that rsv_rmdmins_btn_ico was created from thm_ic_clock2_8am. That pins down the reported case. Similar checks for the other three times would be worth adding.